The adapters built on CommonRcvAdapter in the SDK's base adapter package still refer to the AdapterItem2 item type. That type is being dropped in favour of a single AdapterItem. Every app adapter needs to use the unified type so the app compiles against the SDK and stays consistent with it.

CategoryColumnAdapter extends CommonRcvAdapter<ChannelBean> and overrides createItem(Object type) to return a new CategoryColumnItem. It declares the return type as the raw AdapterItem2 and imports it from cn.velrelor.sdk.base.ui.adapter. The base adapter's item contract is moving to AdapterItem, so this override has to declare AdapterItem instead. The import changes to match, and the body stays as it is. I keep the raw type here to change as little as possible. The sibling adapters that already use a parameter, such as CartAdapter returning AdapterItem<Cart>, keep their parameter under the new name.

The same rename has to happen in every other adapter that overrides createItem: MyRewardAdapter, HorizionMenuAdapter, PostHistoryAdapter, PickListAdapter and the rest. CategoryColumnItem probably also needs to implement AdapterItem rather than AdapterItem2, and I still need to check that. If it doesn't, the override won't compile. No behaviour changes, so the check is that the project builds and that the category column list still renders its items.